The method that starts an online meeting for principals carries a doubled, confusing name ("StartStart…"), and the click handler stores the meeting ID in a temporary variable named like a different request key. Tidy this so the code reads clearly, with no change in behaviour.

Right now the item click handler checks isprincipal. If it is "1", it copies videosdata.get(pos).getMeetingID() into a local called OCID and passes it to StartStartBBBOnlineMeeting. Otherwise it does the same copy and passes it to JoinBBBOnlineMeeting. The comment above says the start path sends the ID under "ID" and the join path under "OCID". Calling the start path's local OCID is misleading, and the duplicated "Start" in the method name reads like a typo. I'll rename the method to StartBBBOnlineMeeting and pass getMeetingID() straight in on both branches. That drops the misleading local without inventing another name for it.

The method is private, so the rename probably only touches this call site and its declaration. A quick search of the class will confirm no other callers remain. Behaviour is unchanged: the same meeting ID reaches the same methods, and the request bodies stay as they are. A test would only need to check that principals still hit the start path and everyone else the join path, each with the clicked item's meeting ID.